Record-type constants are read under several different names across the record parsers (typeCode, typeId and code), and header fields vary the same way (type, recordType, recType, and so on). Container parsing should use one consistent name for the type code and for the header's type field, so every container agrees and builds against the same accessors.

The container constructor currently passes RecordTypes.RT_TimeAnimateBehaviorContainer.typeCode as its type. The accepts logic compares ftyrec.type against RT_TimeAnimationValueList.typeCode. It then loops while ftyrec.type equals RT_TimeVariant.typeCode, sorting variants by instance 1, 2 or 3 in any order. Other parsers already read the enum through code, MotionBehaviorContainer for one. Elsewhere, OutlineViewInfoContainer and TextBodyRecord2 compare headers by recordType. I am settling on code for the enum value and recordType for the header's type field.

Keeping typeCode as an alias next to code would be easier, but it would keep the split naming alive, so I will rename at each use instead. Only the names change. The char casts, the instance comparisons, the look-ahead order and the short-circuiting on b all stay as they are, so behaviour should be identical.

The same rename has to reach the sibling containers: TimeAnimationValueListContainer, TimeBehaviorContainer, TimeAnimationValueEntry, OutlineViewInfoContainer, and the ones that use recType, recordInstance or recVer. Headers that still use type, like the one in ContainerRecord, probably belong to a different header class, and I need to check that before touching them.

A test should parse a behavior container that holds a value list and variants in mixed instance order, and check that the value list and each variant slot are filled exactly as before.